The edit-profile screen still calls the old date and density helpers and an older camera entry point in the shared image picker. The rest of the app is moving off these for the consolidated helpers in the shared utils package, and this screen should follow. It must behave exactly as before. Birthdays are still written and read as yyyy-MM-dd, an empty birthday still opens the picker at 1990-01-01, the avatar crop is still capped at 100dp square, and "take photo" still launches the camera with request code 101. Otherwise this screen keeps the utils package split across two API generations.

EditProfileFragment uses DateUtils in two places. In the DatePickerDialog's trackDate callback it formats the picked Date with "yyyy-MM-dd" and writes that string to getEditInfo().birthday and birthdayView. When it opens the picker, it parses the stored birthday, or "1990-01-01" if the birthday is empty, with the same pattern. DensityUtils.dpToPx(100.0f) sets UCrop's max result size. In the photo-source chooser, option 0 calls ImagePicker.pickFromAlbum with request code 100 and option 1 calls ImagePicker.pickFromCamera with 101. The sibling screens (EditMineInfoFragment, SimpleEditUserInfoFragment, MineSpaceFragment) and DatePickerDialog are moving to DateUtils2 and FormatUtils in the same pass. This screen has to move too, or it keeps the old helpers alive.

For formatting, DateUtils2 takes epoch milliseconds through formatTime rather than a Date, so I pass date.getTime(). DateUtils2.parse takes the same (string, pattern) arguments, so the fallback and parse call keep their shape. FormatUtils.dpToPx takes the float 100.0f just as MineSpaceFragment passes 5.0F. For the camera I call ImagePicker.takePhoto with the same fragment and request code 101. I leave pickFromAlbum and code 100 alone, because the chooser and onActivityResult dispatch on those codes. I could wrap the old helpers locally, but that only postpones the migration the other screens are finishing.

The format and parse patterns must stay identical so that a picked date reopens at the same day. That round trip, plus the 1990-01-01 fallback, is what matters most. trackDate probably never gets a null Date from the wheel picker, but getTime() would throw if it did, so I should check that. Any other remaining DateUtils, DensityUtils or pickFromCamera users elsewhere need a look before the old helpers can go. EditMineInfoFragment and MineSpaceFragment also switch the result path lookup to getPathFromIntent. This file's onActivityResult may need the same treatment, which I should check.

A test should pick a date and confirm that birthday and birthdayView hold the yyyy-MM-dd string. It should reopen the picker and confirm that the same date is preselected, and that an empty birthday preselects 1990-01-01. It should also confirm that the camera option still fires request 101 and the crop output stays at 100dp square.